Saving a geolocated search in the last-searches history overwrites whatever geolocated search was stored before, even when the coordinates, operation or property type differ. So only one such search is ever kept. Different geolocated searches should each appear in the history, and only a real repeat should be deduplicated.

When a query is saved, the repository looks for an existing row to reuse. For location-based and agency-based queries it calls `dao.findByParams` with the relevant fields. For a query with `lat` and `lon` it just takes `dao.getAllSaved()` and uses the `uId` of the first row, ignoring coordinates and every other field. The existing comment admits this. So any new geolocated search updates some arbitrary stored row, possibly even a non-geolocated one, instead of being inserted.

I'll filter the `getAllSaved()` result in memory by matching `lat`, `lon`, `operation`, `family` and `subfamily`, then keep the existing `firstOrNull()?.uId` and insert-or-update flow. A dedicated DAO query, like the other branches use, would probably be cleaner. It would mean a new query method, though, and the history table is probably small, so the in-memory filter is enough for now.

Coordinates are compared with exact equality. A search from a slightly different position therefore counts as a new entry. That is acceptable, but worth knowing.

Tests should cover three cases. The same coordinates, operation, family and subfamily should update the existing row. Different coordinates should insert a new row. The same coordinates with a different operation should also insert a new row.